The router's (iFanBox) page tests only cover linking. Two flows a user relies on have no coverage. One is the extranet tab, where the WAN port is switched from DHCP to a static address and saved. The other is adding an access-control strategy from the strategies list's add row, which goes through naming it and setting its WLAN. We want tests for both. The first should confirm that the saved static address reaches the device and is shown again when the page returns. The second should confirm that finishing the WLAN step closes both the name page and the WLAN page and that the new strategy reaches the device. Regressions in either flow would otherwise go unnoticed.

The existing test class opens the router from the device list through P2Pages and checks the linking text on IFanBoxControlActivity. I want two more scenarios built from the same helpers, clickDev, openStarted and openTab, so they read like the existing test.

For the WAN tab, I open IFanBoxTabActivity and take tab index 1 as com.galmevo.rf.RFGWNetworkSettingsActivity. The simulated router starts in DHCP, so I assert that rfgw_s4_btn_switch_left is selected. I then click rfgw_s4_btn_switch_mide to switch to static. The static IP field should already hold the device's current address, 192.168.10.20. I change it to 192.168.10.40 and tap the tab's "ifanbox_save" text. The test should check three things: a common_success toast, the device's wan_config.config[0].select_network_type becoming 1, and the page showing the saved state again. I clear the IP field first and then call P2Pages.returnTo(wan). Without clearing it, the check could pass on stale text even if the page never reloaded from the device. After the return, the mide button must be selected and the field must read 192.168.10.40.

For the strategy flow, I switch to the AC list with btn_switch_ac and wait until list_ifanbox_ac has two children. The second child carries rel_add_bar. Clicking it starts NameEditActivity. I type "Kids" into its ClearableLinedEditText and press next, which starts IFanBoxWlanSettingActivity. There I set the SSID to "kids" and press done.

The key behaviour is the chaining. The WLAN page finishes, and its result must make the name page finish too. Robolectric does not deliver activity results on its own, so I hand the result over myself. I call shadowOf(name).receiveResult with the WLAN page's intent, result code and result intent, whereas the lamp timer test feeds results back manually with callOnActivityResult. Then I assert that name.isFinishing(). Last, I wait for ap_templet.count to reach 2, which confirms the strategy was actually sent to the device and not just dropped by the UI.

On edge cases: child counts and device state can update asynchronously, so I use Pages.waitUntil for those rather than asserting at once. The simulated device data probably has to supply a WAN config starting in DHCP with 192.168.10.20 as the address, and an AP template count of 1 before the add. I still need to check that in the simulator setup and adjust it if it differs. I write classes outside the test's imports, such as RFGWNetworkSettingsActivity and ShadowToast, with fully qualified names so the import block stays as it is.